A template created from the templates screen has no organization. It then does not show up in that organization's template picker, so a user who makes one cannot use it. New templates should belong to the organization they are created in, as new tasks already do.

In TaskUpsertViewModel, the initial `task` gets `withOrganization(organizationId)` only when the key is a `TaskKey.TaskOnlyKey` and an organization id is present. A `TaskKey.TaskTemplateKey` is skipped. That means a template made from the empty templates screen's "Create template" is saved with no organization, and it probably never reaches the organization's template list. I plan to widen the condition so a template key also gets the organization, but only when `isNewTask`. Editing an existing template should not reassign or overwrite the organization it already has. Subtask template keys stay out: a subtask probably takes its organization from its parent rather than carrying its own.

The template test should create a template through the editor, with a title and a subtask, then save it. It should then check that the template appears in the picker reopened for that organization. Picking it should create a task with that subtask on the server. The test should no longer seed the template through the API.